The click listeners read static fields of the activity or fragment they act on into local variables (ActivityMain.initialValue, ActivityPremium.DEFAULT_VALUE, FbVideoDownloadActivity.INITIAL_VALUE, InstaVideoFragment.DEFAULT_FLAG and others) and never use the result. These dead reads clutter every switch branch, produce unused-variable warnings, and make readers wonder whether the value matters. The wanted outcome is that the listeners contain no such meaningless reads and that every click keeps doing exactly what it does today.

In HomeClickListener, each case of onClick casts the target object and then assigns a static to a local: i7 and i3 from ActivityMain.initialValue, i4 from ActivityPremium.DEFAULT_VALUE, i5 from FbVideoDownloadActivity.INITIAL_VALUE, and i6 from InstaVideoFragment.DEFAULT_FLAG. None of these locals is read again. The branches work through the casted object: the null check, prepare and onStartClick, the drawer binding, startActivity with ACTION_VIEW, the ViewPager, and dialog.dismiss(). The same pattern runs through the sibling listeners, among them ActionClickListener6, MultiActionListener, ShareClickListener3, MultiActionClickListener2, SearchClickListener and ActionClickListener4, so I clean them all up at once rather than leaving some inconsistent.

I delete the assignments outright rather than put the values to use, because nothing in the branches depends on them. One subtle point is that reading a static field can trigger that class's static initialisation. By the time a click arrives, the owning activity or fragment is probably already loaded, but I should check that none of these static initialisers has a side effect that the click path relies on. The comment noting that prepare runs before onStartClick stays where it is, and so does the call order. A test, or a manual pass, should confirm that each case still performs the same action: case 0 prepares and then starts, case 2 still opens the view intent, and the default case still dismisses the dialog. The build should also report no new warnings, and the static fields themselves stay, since other code may still use them.